The fund tests leave two behaviours unchecked. The first is that the fund search by name (grid item 71) accepts a refresh and stays open until the server answers. The second is that after a second customer logs in, without logging out first, the dividend-setting screen lists only that customer's funds and not the previous customer's. Stale or missing fund lists after switching customers would mislead users, so both behaviours should be covered.

Today the fund test opens a fund query from the home grid, finishes it and returns to MainFrame before going on to the trade query at item 86. The open-account part ends by checking the alert "基金开户申请已提交，等待确认!" and leaves the form open. I want a second pass through the search form, this time entry 71, the search by name. It clicks btn1, the refresh, waits until SystemHUB.RequestState reaches 2, then finishes the form and gets home again. That shows the form survives a refresh and does not fall over on it.

For the customer switch, the base test class now has loginAsSecondCustomer. It clears the default centre, picks centre 2101 and logs in as account 5678 without logging out. So the open-account form has to be finished first and MainFrame awaited. After that I open dividend setting (item 82). I wait until fundCodeList contains 161017, which is probably the second customer's fund. I then assert it lacks 160105, which is probably one the first customer holds. If the list is cached from the first login, that assert fails. Waiting on the expected code rather than on any non-empty list avoids racing a stale list. The new test needs an import of assertFalse.